The TCP and UDP request helpers misbehave when the network doesn't cooperate. A send issued right after asking the TCP task to connect doesn't reliably reach the device: callers have to wait until the connection's writer exists, and the connect gives no callback to say when. When nothing is listening, the TCP task can let an exception escape on a background thread and crash the app. A UDP request whose datagram is never answered, or whose host can't be resolved, should end as a plain failure instead of hanging or notifying the listener. All of this needs tests.

Today the TCP test calls setRequestTCPConnect, waits for the device to accept, then polls until task.unit and task.unit.out are non-null before calling getRequestTCPSend. Its own comment says the connect has no callback, which is why the test has to wait. That wait points to the real problem: getRequestTCPSend probably uses the connection's writer directly, so a send issued before the connect finishes is lost or fails on a null writer. Ordinary callers can't see task.unit, so they can't wait the way the test does.

My plan is for a send to wait for the connect. Adding a connect callback would also work, but every caller would then need its own sequencing, which is the exact burden I want to remove. Instead the task should hold an early message until the writer is ready, or run sends on the same ordered path as the connect, so "connect then send at once" just works. The existing test then reads naturally: connect, send immediately, and only afterwards wait for the device to see a client and receive "<CMD A/>". Disconnect and device cleanup stay in the finally block.

The failure path needs the same care. If nothing listens on the port, the connect fails, and a queued send must neither run against a missing writer nor rethrow on a worker thread. I'll install a default uncaught-exception handler that records throwables, connect and send with no server, sleep briefly, and assert the list is empty. Then I restore the previous handler in a finally block so other tests aren't affected. The short sleep is a compromise: long enough for the background work to fail, short enough to keep the suite quick.

For UDP, RequestUDPUnit.sendToServer probably blocks on receive with no timeout. To test that, I bind a silent DatagramSocket on loopback port 5000, run sendToServer on a single-thread executor, and require null within 15 seconds. That means the unit needs a receive timeout well under that, and a timeout must count as no reply rather than an exception. The second case sets the UDP server IP to a name under the reserved invalid domain, runs RequestManagerUDPTask, and expects get to return null. After idling the main looper, the listener must have received nothing. So the task's post-execute step has to skip the listener when the result is null; its code still needs a look to confirm how it handles that today.

The tests need assertNull, shadowOf, Looper, the datagram and executor classes, and TimeUnit. Port 5000 must be free on loopback, which is probably the device port the unit targets by default; I should confirm that against AppConfig. The test pins down three things: a send issued before the connect completes still arrives in order, a refused connect causes no uncaught exception, and an unanswered or unresolvable UDP request ends with null and a silent listener.